The shared helpers in SharedUtils go by names that don't say clearly what they do, and the same kind of helper is named differently in different places. The crop-coordinate helper is one of them. Callers in the crop/cover save path of ClickRouter3 should use the helper's clearer, consistent name. Behaviour must not change.

In ClickRouter3, both crop branches do the same thing. When a bitmap exists and the CropFragment's TouchImageView is non-null, they get the media cropping coordinates from SharedUtils.computeCropCoordinates. The first branch hands the result to CoverSaver.saveCover. The second stores it for the field, saved state and live data. The helpers in SharedUtils are being renamed together. Feature-flag checks such as getBool and isExperimentEnabled become isEnabled. String building moves to finishString, and list creation to newArrayList. This crop helper takes the name getCroppingCoordinates, which matches its MediaCroppingCoordinates result.

I'm only renaming the call sites. The null guards and the arguments (bitmap, touchImageView) stay exactly as they are, so behaviour doesn't change. Both call sites in this file need the update. Other callers of the old name probably exist elsewhere and still need checking so the build compiles. No new test is needed. Existing crop and cover-save tests should still pass and give the same coordinates.